After a movie is removed from Continue watching, or has no saved position, its detail screen can still show "Resume" with a progress bar, because the last-read duration carries over from an earlier lookup. Movies with no saved row should show "Play" and start from the beginning.

The helper keeps the last value it read in the public field durationMovie. The lookup method runs a query on recentwatch by idmovie and assigns durationMovie only when moveToFirst succeeds. When no row matches, the field keeps whatever an earlier lookup stored, possibly for another movie. The detail screen checks getDurationMovie(movieId) against null, so a stale value makes a movie with no row look resumable. I clear durationMovie before the query so a miss yields null. fullDurationMovie keeps its older behaviour, and I update the field comment to describe both. Rows that appear several times for one movie still give the first row only.

The detail screen's "Play" branch also needs to reset resumePosition to "0", or an old position could still be passed on. The subtitle adapter overwrites mpActivity.streamUrl with the subtitle URL, which breaks the saved stream link, so it should read the subtitle URL from its local variable instead. Tests should cover two cases. Playing, leaving and removing the Continue watching row should bring the detail screen back to "Play". Picking a subtitle should leave streamUrl unchanged.